The shared runtime state, BaseRunTimeData, holds things like the notification manager and talk title but has no record of which activities are currently open. The app and its chat library need that list, oldest first, in one shared place, so they can reach the current screen or close screens.

BaseRunTimeData currently keeps simple values: version, typeID, talkTitle and mNotificationManager, each with a getter and setter. The app's RunTimeData extends it, so both the app and the chat library see it, but nothing there tracks open activities. I want it to hold a list of Activity objects, oldest first. That order matches the new ExitApplication stack, where the last entry is the newest screen.

I will make the field a final ArrayList and expose only getActivities(), with no setter. Callers then change the same list in place and cannot swap it for another. Using a plain list keeps this a simple data holder. Adding and removing entries belongs to whoever manages the lifecycle, probably BaseActivity, and that wiring still needs a look. A test should check that getActivities() never returns null and returns the same instance on every call.